On the money transfer deposit screen, a transfer is only blocked when the configured transfer limit exceeds the retailer's balance. A user can enter an amount larger than their balance and still proceed. The balance check should also reject amounts that exceed the current balance.

After the balance call returns, the success branch hides the progress dialog, logs result.data, and compares only StaticData.moneyTransferLimit against that balance. The entered Amount is never compared. It only appears in the text of showErrorDialog3. So if the limit is below the balance, any Amount goes through, even one far above the balance. The error message already talks about insufficient balance to transfer ${Amount}, so the intended rule is clearly that the amount itself must fit within the balance.

The smallest fix is to keep the existing limit comparison and OR in Amount > result.data. Then either condition shows the same dialog, and the rest of the branch stays untouched. I'm keeping the strict greater-than, so an amount exactly equal to the balance is still allowed. That assumes Amount is a numeric type that compares directly with result.data, which I should confirm. I'll also update the comment above the condition, since it currently says Amount takes no part in the check.

A test should cover these cases: Amount above the balance while the limit is below it, which should now show the error. Amount equal to the balance, which should pass. Limit above the balance, which should still block as before.